The ranking bean writes its nested type in full as CountryRankBean.Bean throughout its field and accessor declarations, even inside its own body, where that adds nothing. The declarations should use the plain nested name so the class reads like the other model beans, with no change in behaviour.

Right now CountryRankBean declares roomModel and personModel as List<CountryRankBean.Bean>, and the getters and setters repeat that qualified form. Inside the enclosing class the simple name Bean already resolves to the nested class, so the qualifier is noise. It also makes these declarations look different from sibling models. I am making the same cleanup in IntegralTaskBean and CapsoultToysDomain. Switching to List<Bean> gives the same type and the same signatures, so callers and any serialization of these fields stay as they are.

One thing to check is that no other type named Bean is imported or in scope here, since that would clash with the nested name. The imports appear to cover only java types, so it should not. I would leave the nested class and its members alone. A test would not find anything new; the main guard is that the project still compiles and existing callers of getRoomModel and getPersonModel build unchanged.